In the current-week star ranking screen, after the rankings are loaded a second time or the view is recreated, the grid can keep showing the first list it ever got. Taps then act on different entries than the ones shown. The grid and the tap handling should always use the same, latest list.

Today addRankData stores the incoming list in this.list, but it only builds a CurrentRankingAdapter when adapter is null. The adapter therefore stays bound to the list from the first call. Each later call swaps this.list, which the click handler reads, while the adapter keeps drawing the old list. A tap then resolves against data that is not on screen. It also goes wrong when the fragment's view is recreated and the field still holds the earlier adapter. Another approach would be to hand the new list to the existing adapter. Nothing here shows a setter on CurrentRankingAdapter, though, so the simplest fix is to build a new adapter on every call, set it on recyclerView, and notify.

LastWeekRankFragment has the same null guard with LastRankingAdapter, so it needs the same fix. A test should call addRankData twice with different lists and check that the adapter's items match this.list. It should also check that a click on a position reaches the entry at that position in the newest list.